On the urgent-order payment screen, pressing submit with balance payment chosen makes the screen close the next time it resumes, even when the balance payment is refused. The screen should close on return only after a WeChat payment, so users can retry or pick another method.

Right now the submit click handler in OrderUrgentActivity sets wxPayResult to 1 for every pay type before calling mPresenter.submit. onResume then finishes the activity whenever wxPayResult is 1. The reason for that check is the round trip to the WeChat app. But a refused balance payment, probably shown through a dialog or toast that pauses the screen briefly, also counts as a return, and the screen closes under the user. The fix is to set the flag only when payType is "1", which is WeChat here, and to update the field comment and the onResume comment to match.

Resetting the flag after a failure would need a hook in each failure path. Gating on payType at the point of submit is simpler. It also mirrors the same fix in WalletRechargeActivity. That screen set the flag on the WeChat row tap and never cleared it, so its flag is being moved into the submit handler too. A test should pin down that pausing and resuming after a non-WeChat submit leaves the screen open, and that a WeChat submit still closes it.